The tooltip hover handler needs to tell, when the mouse leaves, whether the tooltip should be dismissed. Today ModifierParam offers no enabled reading of the tooltip it wraps. The exit path should dismiss only tooltips that are not persistent, matching material3's hover behaviour.

ModifierParam wraps a material3 TooltipState. It delegates to it and maps the callers' spelled names onto it: isOpen reads isVisible, execute and hide dismiss. The class comment still counts EventCollector's field enabled among the meanings waiting for a name. EventCollector is now being read as compose-ui's pointer handling. A mouse entering launches show, and on exit it dismisses unless enabled says the tooltip is persistent. So enabled has to be TooltipState.isPersistent, and the comment should say so.

I'm adding enabled as a @JvmField Boolean because the Java caller reads a field, not a getter. One edge case is that it is captured from state.isPersistent when the object is constructed. That is fine only if persistence does not change over the state's lifetime; TooltipState probably fixes it at creation, but I should confirm. A test should pin down that enabled equals isPersistent for a persistent state and for a non-persistent one.